The display-mode chooser in the workbench segment settings opens as a plain popup with no anchor, so it does not appear attached to the display-mode label. It should drop down from that label and close when the user touches outside it. The segment editor should also use the same shared frame as the other settings editors.

Right now SegmentView builds the display-option popup from the excluded options and a DisplayOptionSelectListener, then calls popup.show(). Nothing ties the popup to a view, so its position has nothing to do with the textDisplayMode label that opens it. The anchored popup base class handles this. It exposes anchorView, and its showAtAnchor builds the content, sets the width, makes the popup focusable and closable by an outside touch, and shows it as a drop-down from the anchor. I set anchorView to binding.textDisplayMode and call showAtAnchor. If the anchor is null, showAtAnchor returns without showing anything, so the anchor has to be set before the call. The popup class here probably needs to extend that base class, and I still need to check that.

The settings editors are moving to app.content.BaseContentView, a FrameLayout with setContentView. I import it under the alias BaseContainerView so the class header and the (context, null, 0) call stay as they are. A test should check that tapping the label shows the popup below textDisplayMode and that an outside touch closes it.